The back button on the SendNote (send a note) screen does nothing when tapped, so users cannot leave the screen with it. Tapping it should return the user to wherever the hosting activity decides is the previous screen, the same way the other message screens behave.

SendNote's onClick already has a branch for btn_back, but it is empty. Also, btn_back never gets the fragment as its click listener; only tv_send, et_type, ib_add and the others are wired in onCreateView. So the button is dead for two reasons. I'll register this as btn_back's listener. In the branch I'll hand the decision to the activity through the new IBackListener interface, calling backTo(this), so the host can choose which fragment to show next. I won't pop a back stack inside the fragment, because the host owns navigation for these message screens.

The cast assumes getActivity() implements IBackListener. Any other host will throw a ClassCastException. If the fragment is detached, getActivity() returns null, and then backTo throws a NullPointerException. The hosting activity probably needs to implement the interface, and I still need to check that. A test should confirm that tapping back calls backTo with this SendNote instance, and that send still starts the Send task.